Test step helpers are scattered across area-specific classes. The data tests borrow CompanySteps.drainStarted, and quality and product tests each keep their own close, follow and toast helpers. Tests should share one common set of step helpers so no area leans on another's.

Today DataSteps.openAnalysis calls CompanySteps.drainStarted before tapping the product row. It does this only to clear any pending started intents, so the next screen it follows is the analysis one. This ties the data area to the company-account helpers for something generic. Other areas duplicate the same kind of plumbing: ProductSteps has closeAll, started, follow and waitForToast, and QualitySteps has follow, waitForToast and closes. The shared testing package already holds Backend and Ui, so a common Steps class there is the natural home for these generic helpers.

Here I only need to import Steps and call Steps.drainStarted. The tap and the followTo of ProductDetailActivity stay as they are. The same swap goes into SwitchCompanyTest, ProductTest and ComplaintTest, where CompanySteps.toasts becomes Steps.customToasts and ProductSteps.started becomes Steps.nextIntent. Area-specific helpers like CompanySteps.loginToChooser stay put. Behaviour should not change, so the existing tests passing unchanged is the check.